The room-cover reset code still resolves repositories through the old locator and branches on the legacy RequestResult types. The rest of the room cover package is moving to the shared repository accessor and the app-wide ApiSuccess/Failure result types. This file should follow, so the package builds against one result model.

Today updateRoomCover asks the locator's roomRepository for the repository and calls editRoomFaceUrl with an empty string, which the server takes as a reset to the default cover. It then branches on RequestResult.Success and RequestResult.Failure. On success it marks the view model as updated, stores the empty url so callers can tell a reset from "never updated", and calls onSuccess. On failure it passes result.error to the callback and then toasts through ErrorHandler. The sibling title and fetch functions are moving to repository.Repositories and to the app.net.error types. With repositories now returning those types, the legacy branches no longer match and this file has to switch too.

I alias Repositories as RepositoryLocator, as the siblings do, so the call site stays the same and the change is limited to imports and the two branch patterns. Behaviour should not change. The Failure branch still has to expose error, and ErrorHandler.toastResult has to accept the new type. Both probably hold, since the sibling file relies on them, but I still need to check. A test should pin down that success sets isCoverUpdated and an empty updatedCoverUrl, and that failure calls onFailed before the toast.